The procedure fetch builds its CALL from the wrong field of the owner's owner, so it probably runs the wrong procedure or fails. When the fetch finishes, the desktop refresh does not bring the owning window up to date. The correct procedure should run, and the owning window should reconnect afterwards.

In `createLayout`, `ProcedureFetch` prepares "CALL " plus `this.owner.owner.dates` plus " (?,?)". Only the account and the enabled flag are bound, so the procedure name is whatever that field holds. `dates` is probably not a procedure name, which means the statement calls the wrong routine or is not valid SQL at all. The name belongs in `description` on the same object, so I am swapping that single field reference. I am not moving the name into a bound parameter, because a procedure name cannot be bound. The fetch size of 1 and the row loop stay as they are.

After the rows are read and `isRunning()` is still true, the code calls `this.owner.getDesktop().refresh()`. A desktop repaint does not reload the owner's data. I want `this.owner.getOwner().reconnect()` in its place. It keeps the same running guard, so a frame closed early still skips it. A test should check that the prepared SQL uses `description`, and that `reconnect` runs only while the frame is still running.